The spray system tab of the More panel only partly works. The flowmeter switch and the tare (peel) dialog reach the drone, but the scale's weighing calibration, the K values of its four weighing sensors, the pump test and the spreader's discharge calibration do nothing useful. Operators need all four. Weighing calibration and sensor K values keep the spreader's load readings honest. The pump test confirms that the pumps run. Discharge calibration sets how much of the current material one turn of the spreader drops. Each of these should reach the drone, give visible feedback, and close or stop once the drone confirms.

Today the More panel's spray tab has working paths only for the flowmeter switch and the peel dialog. In the status view, the peel dialog is built around a one-element array holding the dialog. Its callback asks the device controller to act and posts a dismiss when the result code is 0. The other buttons on the tab, btnWeightCal, btnSensorReset, btnPumpTest and the discharge calibration button, probably have no working listener. Tapping them therefore does nothing the drone sees. The single existing test covers only the flowmeter and the tare.

I'll wire the missing buttons the same way the peel dialog is wired, rather than adding a new helper. That keeps the code consistent, and each dialog closes only on a confirmed result. The weighing dialog calls weightCalibrate with 0, since a weight of 0 or less asks the drone to weigh. The sensor dialog reads the drone's current K values and hands the four edited ones to weightResetCalibrate. The pump test toggles on the button's selected state, calling testPump on device 0 with 1 to start and 2 to stop. It flips the selection only after a good result, and only if the panel hasn't closed meanwhile, which is what isClosed guards. Discharge calibration opens the first of the four calibration dialogs. The view keeps the spreader model from the last SpreaderState, because an "SP3" calibrates by its own scale and the flow differs there.

There are edge cases. A K value typed with decimals must land as an integer, so 1040.6 should become 1041. Whether that rounding lives in the sensor dialog or in the callback still needs a look. The sensor dialog must show the drone's values before editing, so the test waits until the field reads "1000". In the second discharge dialog, the tip must stay visible until the drone reports its load, and it must not start the run before then. Responses arriving after the panel closes must not touch its views.

The fake drone has to model what these tests check. That means a spreader.weight_calibrated param, the four sensor K values, a pump-testing flag, the spreader model, the grams of seed loaded, and per-seed round output. Some of that may exist already and needs checking. The fake must also run a discharge that drops the whole load in turns and then stops, so the third dialog can advance to the fourth on its own.

In the test file I'll pull the panel-opening code into a private helper that returns the WorkMoreView, since every test opens the spray tab the same way. Each test should also close the panel at the end, including the existing one.

The tests should pin down the following. Weighing sends 0 and the dialog closes. Editing the second K value writes back all four, with the edited one rounded to 1041 and the others left at 1000. The pump test sets and clears the drone's pumping flag and the button's selected state in step. For discharge, an SP2 spreader loaded with 250 g goes through dialogs one to four in order. The run drops ten turns of 25 g. Entering 0.25 and saving sets seed 1's round output to 25.